The member area's new "Link Member" tab needs to show each referral link as a QR code that someone can scan to install the app. Right now, the only code that draws a QR bitmap sits inside the receive screen (Terima). There it is tied to that screen's encrypted payment payload and cannot be reached from elsewhere. The QR popup should encode the plain link text and look the same as the receive screen's code.

Today Terima.createQrCode takes a kode, encrypts it with CacheSystem.encryptMsg, and serialises the result with Gson. It then runs QRCodeWriter at 512 by 512 and walks the BitMatrix into a black-on-white ARGB_8888 bitmap, all in one private method. It catches GeneralSecurityException, UnsupportedEncodingException and WriterException together, logs them, and returns null. The LinkMember fragment has to render an unencrypted referral URL, so it cannot reuse this method. Copying the matrix-to-pixels loop into the fragment would leave two copies that could drift apart in size or colour.

I'll pull the encoding and pixel loop out into a public static method on Terima that takes any string and throws WriterException, so each caller handles failure itself. createQrCode keeps its null check on kode, its encryption and its catch-and-log-null behaviour, and just passes the JSON payload in. A separate helper class would be cleaner, but a static on the activity that already owns the code is the smallest move, and the fragment already imports Terima. The fragment has to catch WriterException, probably for a very long link. A test should check that the receive screen still shows its QR code and that the link popup shows a 512-pixel image for the link text.